The codebase is full of explicit casts on view lookups, such as `(Button) mDialog.findViewById(...)` and `(NumberPicker) mDialog.findViewById(...)` in the picker dialog. The IDE and lint flag each one as a redundant cast, and similar noise appears elsewhere, such as `(float) 1.0` instead of a float literal. The warnings bury the ones that matter and make the view setup code harder to read. I want these redundant casts gone across the app's activities, fragments and dialogs, with every screen and the time/number pickers behaving exactly as before.

In the picker dialog, the constructor looks up `btnOk` and `btnCancel` on `mDialog` and casts each result to `Button`. Both `assignDataSourceForTimePicker` and `assignDataSource` fetch `mLeftPicker`, `mRightPicker` and, in the time-picker case, `mAMPMPicker` the same way, each with an explicit `(NumberPicker)` cast. Every lookup is assigned straight to a typed local or field, so the target type is already stated on the left-hand side.

The casts are redundant because `findViewById` is generic in recent SDKs, on `Activity`, `View` and `Dialog` alike. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. That holds only if the project compiles against an SDK level that has the generic signature. The lint warning suggests it does, but I still need to confirm `compileSdkVersion` in the build config before I drop the casts everywhere. Behaviour at runtime does not change. The compiler still inserts a checkcast at the assignment, so a wrong layout id or a mismatched view type fails with the same `ClassCastException` as it does now.

I'm choosing to remove the casts rather than move to view binding or another lookup helper. Removing them is a mechanical change with no behavioural risk. A binding migration would touch layouts, build settings and lifecycle handling across every screen, which is far more than this cleanup needs. The one thing to watch is any spot where the lookup result is used inline, for example chained directly into a method call or passed as an argument, instead of being assigned. Inference may not pick the right type there, so a cast would have to stay. In this file every lookup is a plain assignment, and `mLeftPicker`, `mRightPicker` and `mAMPMPicker` are probably declared as `NumberPicker` fields, which I'll check.

The same pattern runs through the other screens: the settings, support, dashboard, pairing and preset-editing code. I'll apply the same rule there. Alongside it I'll make the related literal cleanup in settings, writing `1.0f` and `5.0f` as the `getFloat` defaults instead of casting doubles. Those values must stay numerically identical, because the comment there says they have to match the picker index defaults. Any `LayoutInflater` cast on `getSystemService` is a different case: that method returns `Object`, so those casts are not redundant and stay.

No new unit test is needed for this. The essential check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick manual pass should open the picker dialog in both modes and confirm that the hidden right and AM/PM pickers still toggle visibility, that OK and Cancel respond, and that the settings cost labels still show their defaults before any cost is confirmed.